If a user leaves the splash screen before it finishes, the app can still open the next screen a few seconds later. This happens either through the splash's pending timer or when the column list request answers late. Once the splash is gone, nothing should come up after it, because an unexpected screen pops up over whatever the user went to.

LaunchActivity drives navigation through timer2 and a timerOk flag. A message posted by the timer, or the column response arriving and seeing timerOk set, moves on to the next screen. Nothing ties either path to the activity's lifecycle. After finish and destroy, the timer keeps running and the flag stays as it was, so a late tick or a late column answer still starts the following activity. The fix I'm choosing is an onDestroy override that cancels timer2, sets timerOk to false, and then calls super. Checking isFinishing or isDestroyed in each handler would scatter guards across several callbacks, and one could be missed. Clearing the state once at destroy covers both paths. I still need to confirm that every place that navigates checks timerOk, and that a message already queued on the main looper before the cancel also respects the flag.

The test sets up the activity, finishes and destroys it, and waits until the "==yo==" log line appears, which probably marks the column answer being handled. It then idles the main looper for five seconds so any delayed message runs, and asserts that getNextStartedActivity is null.